The like control in the home circle's work grid shows no heart icon. The layout sets an icon on it through `android:src`, but the view ignores that attribute. Tapping it records the like, yet nothing visibly changes. The declared icon should appear, so the liked state can be seen.

Right now `VerticalIcoTextView` builds an `ImageView` and a `TextView` inside its constructor and adds both as wrap-content children. It never reads the XML attributes it is inflated with. So an `android:src` set on the tag probably never reaches `icoView`, and the icon child stays empty. That is why the like item in the grid draws nothing.

The fix I want is to read `android.R.attr.src` from `attrs` through `obtainStyledAttributes`. I hand the resulting drawable to `icoView`, then recycle the `TypedArray`. Using the framework attribute means I don't have to declare a custom styleable, and existing layouts that already use `android:src` start working unchanged. When the attribute is absent, `getDrawable` returns null and the image simply stays empty, as it does today.

If the icon is a state-list keyed on selection, switching to liked should then redraw it. I still need to check how the adapter toggles that state. For the test, I take the first child of `home_tv_category_item_like` and sample its centre pixel before tapping. After the tap, I wait until the item is liked and that pixel has changed.